Several phone-number helpers in the telephony layer are named for something they don't do, so callers read wrong. "isValidNumber" answers true when a number is one of the hidden-caller placeholders, such as an empty string, "-1" or "-2". "getNumberType" returns a country calling code. "getCountryName" returns a region code like "US" or "ZZ", not a display name. Code such as "if valid, return the hidden contact" looks like a bug when it isn't. The names should say what each call returns, with behavior left unchanged.

Today `isValidNumber` returns true for the placeholder values a hidden number arrives as: empty, "-1", "-2" and a few more. Callers rely on exactly that. The contact search returns the hidden placeholder contact when the call is true, and the call-log path skips entries when it is true. `getNumberType` yields a `Result<Int, Exception>` country code, falling back to "US" when no default region can be found. `getCountryName` just forwards to `getRegionCodeForCountryCode`, which gives "ZZ" for unknown codes and the main region for shared ones.

The problem is naming, not logic. Changing what `isValidNumber` returns to fit its name would flip every caller's branch and risk real regressions. Renaming is the honest fix: `isHiddenNumber`, `getCountryCode` and `getRegionCode`. The internal `FormattedNumber` construction also uses the renamed region lookup. Once the name says "region code", the old comment explaining that it isn't a display name can shrink.

Because these are interface methods, both repository interfaces and the repository implementations must rename in step, including the blacklist code that lowercases the region code. I'll also fix nearby misnamed database and device methods while I'm here. The database ones are worst: `insertLog` deletes and `deleteLog` inserts. Tests should pin that the placeholders are reported as hidden and a real number is not, that region lookup gives "US" for 1 and "ZZ" for an unknown code, and that formatted numbers still carry the same region code.